The recycler adapter base classes expose their hooks under single-letter names: v, t, d, c and a, plus b().d().b(...) for click dispatch. Every adapter and view holder that overrides or calls them is hard to read and easy to get wrong. These hooks should have descriptive names that say what each one does, so that subclasses such as the reward detail adapter read clearly. Behaviour must stay the same.

Today RewardDetailAdapter overrides v(parent, viewType) to create a RewardDetailViewHolder with R.layout.item_reward_dialog, and t(holder, item, position) with an empty body. Its holder overrides d() to look up iv_icon, tv_count and tv_name through a(id), and c(item, position) to bind the data, where a local resId wins over the remote prize image. The names reveal nothing about their purpose. The base methods become onCreateItemHolder, onBindViewHolder, findViews, findView and bindData. Every subclass has to be renamed in the same step, because the @Override annotations will fail to compile against the renamed base. The same goes for the sibling adapters, such as VipDailyRewardAdapter, DebrisRecordAdapter, InviteFriendAdapter, MallListAdapter and ZendeVexProbabilityAdapter. MallListAdapter also calls b().d().b(...), which becomes getAdapter().getCallbackHolder().dispatchClick(...).

I keep the bodies exactly as they are. This is a pure rename, so no logic moves. A generic findView in place of the casts is an option I leave out, because it would widen the change. I still need to check whether onBindViewHolder with three arguments sits cleanly beside RecyclerView's own two-argument onBindViewHolder in the base class. A test, or simply a compile check, should confirm that each holder still finds its views and binds the icon the same way.